The task queue test that checks a failed activation-image download is retried leans on the shared test server. It pushes a message to learn the next image number, scans the server log for a 404, sleeps a fixed second, then pushes again so the image appears. This makes it slow, dependent on push order and on log text, and prone to flakiness. I want a self-contained test that makes the first download attempt fail, lets the second succeed, and proves the queue retries exactly once and then leaves the image in the files folder.

Right now failedDownloadIsTriedAgain calls FinAlarmReceiverTest.push to find the last activation number, points an ActivateItem at the image for the number after it, and queues it. It polls target/server.log until it sees a 404 line for that path, sleeps one second, and asserts nothing was saved. Then it pushes again, asserts the counter moved by one, and waits for the download. The class also runs under native graphics mode so that an error page is not decoded as an image. The whole test therefore hangs off another test class, the server's log format, and a sleep that only hopes the queue has settled.

The thing I actually care about is that a task that fails is put back and tried again until it works. That does not need the real server or a 404. I can serve the image myself from a JDK HttpServer bound to 127.0.0.1 on port 0, so the port is free. It always answers with a real PNG, the launcher_bg.png from res/drawable. I read that once up front and send it with a 200.

To make the first attempt fail without a bad response, I create a directory at the exact path that downloaded(url) resolves to, before the queue starts. The first save cannot write a file where a folder sits. The handler counts requests in an AtomicInteger. When the count reaches 2 it deletes that folder before replying, so the second attempt can save. The directory is empty, so a plain delete works. I check that mkdirs succeeds so the setup cannot silently fail. The server is started only after the context is in place and is stopped in a finally block, so a failed wait does not leave a listener behind for later tests.

The helper waitForDownload needs tightening too. It currently waits for downloaded(url).length() to be above zero, and on some file systems a directory reports a nonzero length. With a folder in the picture's place the wait could end at once, before any retry. It should demand that the path is a regular file as well as non-empty. That stricter check does no harm to the other tests that use the helper, since a real download is always a file.

Because every response is now a valid PNG, I no longer need native graphics mode to keep an error page from decoding. I drop the annotation and trim the class comment to match. The imports for the push helper, StandardCharsets and assertFalse go away with the old body. The test gets the new name failedTaskIsTriedAgain, since the failure is no longer a missing download but a failed save.

The test should pin down two things. The image ends up as a real file once the queue is done, and the server saw exactly two requests. That means one failure, one retry, and no further fetch once the file exists. Asserting equality on the count, not "at least two", also catches a queue that keeps hammering after success. One caveat: if the queue retries on a long delay, the existing waitUntil timeout in AppTest has to cover that. I still need to look at that timeout against the retry interval.